Several parameter names in the product-list interactor interface do not match what the values are. deleteItemFromFavPantry's last int is named as a favourite list id, but it is a list position. addProductToFavList names its favourites param as a cart param. The Javadoc repeats the wrong wording. The names should say what each value is, so callers don't pass the wrong thing.

In GetProductListInteractor, addProductToFavList calls its AddProductToFavParam argument addProductToCartParam, which looks like a leftover from the add-to-cart method. deleteItemFromFavPantry ends with an int called selectedfavouriteListId. The presenter-side deleteItemFromFavPantry(int favGroupId, Integer productId, int position) suggests this int is probably the adapter position used to update the list after deletion, not a list id. The Javadoc on getAllLists compares productId with "the int list id in deleteItemFromFavPantry", so the comment needs rewording to say "position". I will rename the two parameters to addProductToFavParam and adapterPosition. Only names change. No types or order change.

Java does not bind by parameter name, so implementations and callers still compile. Still, I want the implementing class to use the same names, so I need to check it and rename to match. The same cleanup runs through the presenters: onSelectFavList's val becomes pantryListId, getCartCount's b becomes isShowLoading, and setPantryListSorting's swapped-sounding names are fixed. Behaviour does not change, so the existing tests and a clean compile are enough.